Background tasks declare their queue name and restorability as Kotlin properties. Subclasses and callers that override or call these as plain methods, getTaskType() and isRestorable(), clash with that form. The accessors should be ordinary functions, and the queue meaning of the task type should be documented.

BgTask currently declares `abstract val taskType: String` and `open val isRestorable` with a getter returning false. Equality and hashCode combine `sequence` with `taskType`. On the JVM these compile to getTaskType() and isRestorable(), so Java sees the same names either way. A Kotlin subclass, though, cannot write `override fun getTaskType()` against a property: it either overrides nothing or clashes with the getter's signature. The interface that commands follow now uses a function, getQueueName(), and this class should probably match that style. I'll turn both members into functions. I'll also add a comment saying the type names the queue and that tasks in one queue run one after another.

The Java-facing signatures stay the same. Any Kotlin code that reads `.taskType` or `.isRestorable`, or overrides them with `override val`, has to change to the function form, and I still need to find all such subclasses and callers. The default for isRestorable stays false. equals and hashCode must call getTaskType(). A test should check that two tasks with the same sequence and type are equal and hash alike, that a different type breaks equality, and that isRestorable() defaults to false.